Opening the leaderboard detail screen crashes or fails to get a navigation controller when its nav host is a FragmentContainerView. The same failure hits the other host activities. Each host activity should reliably get its navigation controller during onCreate, so these screens open and the new Robolectric tests can drive them.

LeaderboardDetailHostActivity calls findNavController(R.id.nav_host_fragment) in onCreate, right after setting the toolbar's navigation icon. That lookup walks the view tree for a controller attached to the view. With a FragmentContainerView hosting a NavHostFragment, the controller probably isn't attached to the view yet during onCreate, so the lookup throws. The fix is to get the NavHostFragment from supportFragmentManager by its ID and read its navController, which exists once the fragment is created. I'll cast to NavHostFragment directly, since that ID is always a nav host. The AppBarConfiguration with leaderboardDetailFragment as the top-level destination and the up-arrow behaviour stay as they are.

AvatarHostActivity, LeaderboardMedalsHostActivity and LoginHostActivity use the same pattern and need the same change. Each needs the NavHostFragment import. The old findNavController import can probably stay if other code still uses it. The tests should open LeaderboardDetailHostActivity through Robolectric setup(), check that it starts without crashing, and check that the first destination is LeaderboardDetailFragment.